BlissVoucherPresenter still relies on project-local helpers, ListUtils.singletonList and the PaymentCompletionLambda predicate/mapper, to build voucher lists and filter and map products. Other code around it is moving onto the Kotlin standard library and shared lambda classes. These presenter-specific helpers make the code harder to follow and keep extra dependencies around. The presenter should build the same voucher lists and product sequences with standard collection calls and the shared lambda class. Behaviour must not change.

The presenter builds a one-element list of BlissOtpVoucher from the voucher's id and code in two places. In the first it falls back to EmptyList.INSTANCE when there is no voucher. In the second it falls back to null. It also turns productList into a sequence, filters it, maps it and collects it with SequencesKt, using PaymentCompletionLambda with kinds 23 and 24 as the predicate and mapper. The list helper is a custom wrapper around something the standard library already provides. The lambda class is probably one of several near-duplicate kind-switched function holders.

I'm replacing ListUtils.singletonList with CollectionsKt.listOf. A single-argument listOf gives an immutable one-element list, which is what callers expect here. I'm keeping the two different fallbacks exactly as they are. The empty-list case and the null case probably mean different things to whatever receives them, so I won't merge them. For the product pipeline I switch to DispatchLambda with the same kind numbers 23 and 24. That only holds if DispatchLambda's branches for 23 and 24 do the same filtering and mapping as PaymentCompletionLambda's. I still need to check that in the DispatchLambda source before relying on it.

Once nothing else uses the old imports, I'll drop them. A test should build the presenter arguments with and without a voucher and check four things. With a voucher, both lists hold exactly one BlissOtpVoucher with the right id and code. Without one, the first list is empty and the second is null. The product list comes out with the same filtered and mapped contents as before.